SlidingPanelLayout exposes its panel state as a public property with a private setter. We want the state readable through a single public `getState()` call instead, with the backing field kept private. The pregnancy and fertility screens must read it that way and behave exactly as before.

Today `SlidingPanelLayout` declares `state` as a public `var` with a private setter, next to `originalState`. In `PregnancyFragment`, the ad `clickAction` forwards to `vm.ad` only when `splPregnancy.state` is `COLLAPSED`. `onBackPressed` collapses the panel and returns false when the state is `EXPANDED`, and otherwise returns true. I am making the field fully private so that reads go through `getState()`. The public property's generated JVM getter is probably why a separate `getState()` can't sit beside it, since the two would clash. Once the property is private, every outside `.state` read stops compiling, so each call site has to move to `getState()`.

Here that means the ad click check and the back-press check. `FertilityFragment` has the same kind of reads in its ad click and its initial `rg_status` visibility. I still need to look for any other `.state` readers in the project. The null-safe chains keep their meaning. A null binding gives null, which is neither `COLLAPSED` nor `EXPANDED`, so the ad click is not forwarded and back returns true. A test should pin down two things. Back on an expanded panel collapses it and returns false. An ad click is forwarded only while the panel is collapsed.